The cart tab has no test covering what happens when the server cannot be reached. Quantity changes and checkout should fail with the right toast, and tapping a store should still open its page. Other tests also copy the same dead-server setup by hand, and that duplication should go away.

Right now, tests simulate an unreachable backend by using reflection to swap the base.url property in Config for a closed local port. CouponTest has a private helper that does this. AddressTest repeats the same code inline, with its own try/finally. I want the same setup in the cart tab test, and a third copy would be too many. So I'm moving it into AppRun as a shared helper that restores the original URL in a finally block. It turns reflection failures into an AssertionError, so callers don't need to declare checked exceptions. Both existing users will switch over, and the now-unused imports come out.

The new cart test logs in and adds line 101 with quantity 2. It opens the cart, then, with the server dead, presses plus on the apple row and waits for "修改数量失败". Next it taps checkout and waits for "网络异常，请稍后重试". Finally it taps the store header and checks that NormalStoreActivity is started. That last step confirms the store tap still works with the server down.